The weekly recorded-lesson screen receives taps on course rows through a generic listener that passes a plain Object, which the fragment then casts to ZTCWeekLuBoCourse. Nothing checks that the adapter actually sends that type, so a mismatch shows up only as a runtime crash. The screen should receive the tapped course with its real type. The fragment should also follow the current names of the shared divider-decoration builder and the course-support helper, which are being made consistent across the app. Tapping, downloading and opening supported nodes must behave as they do now.

Today WeekLuBoFragment implements OnItemClickListener. Its onItemClick(Object obj) casts obj to ZTCWeekLuBoCourse and calls requestDownload with it. The compiler has no link between what the adapter sends and what the fragment expects. If the adapter ever passes a different object, the cast fails with a ClassCastException when the user taps, not at build time. I want that link checked when the code compiles. So I am adding a small generic callback interface in the callback package, with one method that takes the course. The fragment implements it for ZTCWeekLuBoCourse, and onCourseClick hands the course to requestDownload with no cast. The other option is to keep the Object listener and guard it with instanceof. That still fails quietly at runtime and keeps the untyped contract for every screen that uses it, so I prefer the typed interface.

The same fragment also uses two shared APIs whose naming is being tidied. The divider builder should take the adapter through setVisibilityProvider instead of setMarginProvider. That matches the set-prefixed builder calls elsewhere, such as the class-serve activity. The course check should be CourseHelper.isSupportedNode, next to buildNodeUrl, which the week-task base fragment now calls in place of getLeafNodeUrl. The rest of the chain stays the same: setColorResId(R.color.gray3), setMargin(0) and showLastDivider(). So does the supported branch, which calls buildNodeUrl with the node type, course id, 0 and node id, then opens the page, refreshes the node and saves the last learning record.

Other code has to change with this. The adapter that reports row taps probably needs to accept the new callback and call onCourseClick with the row's course instead of onItemClick. I still need to check how it is built and whether any other screen shares it with the old listener. The adapter must also still meet whatever contract the divider builder's visibility provider expects, since I pass it there. Removing the old import should be safe, but I will confirm nothing else in this file still uses it.

A test should tap a course row and check that requestDownload receives that same ZTCWeekLuBoCourse instance. It should also check the branch that opens the page. For a node type that isSupportedNode accepts, the built URL is opened, the node is refreshed and the last learning record is saved. The list should still draw a divider under every row, including the last one.